App settings and one-time flags such as "show_video_scroll_hint", "is_logined" and "checkIsAgreePrivacyPolicy" are saved through several different preference wrappers. All of them should be written to and read from one shared store, so a flag saved in one place is seen everywhere and the hint stays dismissed once closed.

When the scroll hint stub is inflated, HintInflateListener hooks up a dismiss handler. On dismiss it hides scrollHintStub, writes "show_video_scroll_hint" = false through ConfigManager, and calls NewDetailVideoFragment.afterHintDismissed. The sibling HintDismissListener writes the same key through PreferenceStore. Other screens use config.ConfigManager, storage.ConfigManager or ud.ConfigManager. If these wrappers are probably backed by different preference files, a write made through one is not seen by a read made through another. I want one store, and SpUtils from utilslibrary fits: the project already depends on that library for ActivityUtils and LogUtils. Making each wrapper delegate to it would keep the indirection alive, so I'd rather switch every call site to SpUtils directly.

The key names and values stay as they are. The code that decides whether to show the hint, and every other reader of these keys, must move to SpUtils too. Otherwise a reader left on an old wrapper would still disagree with the writers. Values already saved under an old wrapper may not carry over. That matters most for the privacy-consent flag and for "open_umeng_push", so migration needs a look. A test should dismiss the hint and then check that SpUtils.getInstance().getBoolean("show_video_scroll_hint", true) returns false and that afterHintDismissed is still called.